The Monster method that launches an upward jump is named knockBack, but it is the jump: players and monsters call it to jump or hop over obstacles. The misleading name makes the jump code hard to follow and easy to misuse. It should be renamed to say what it does.

Today Monster.knockBack sets a negative velocityY, which moves the actor upward, and converts jumpPower from whole pixels to fixed point. Nothing in it pushes the actor back. In GameScreen, two places check isJumpPressed() and that the player is not already jumping, then set jumping and hitStun to 2 and call knockBack(). Physics calls it when an actor finishes advancing in state 22. Monster's walking code calls it on a 1 in 15 random chance, when on the ground, to hop. So the name is wrong at every call site. I rename it to startJump and update every caller in the same change: both GameScreen sites, the Physics one and the two in Monster.

Renaming is better than adding a separate jump method and keeping knockBack. That would leave two names for the same body and keep the wrong one around. The method is final, so no subclass override can silently stop matching. Behaviour should not change. A test should confirm that a jump press on the ground still sets jumping and an upward velocityY. I also want to grep for any other knockBack references, such as reflection or strings, before finishing.